In the group member kick screen, the ban-setting, ban-member and member-loading calls are written as capitalised, class-like invocations, which reads oddly and does not fit the lowercase function style used elsewhere. I want these network actions to read as ordinary suspend helpers, with the loader also able to use the refresh scope it runs in.

Right now, inside scopeNetLife blocks, the activity calls BanSettingRequest with the model and BanMemberRequest with the memberIds. The state layout's onRefresh does scope { LoadGroupMembers(activity) }. These capitalised names look like constructors, and it is unclear whether they run a request or only build one. I am renaming them to lowercase verbs, banSetting and banMember, and switching the refresh to loadGroupMemberKickData. That last one gets the coroutine scope passed as a second argument along with the activity. I think that is so it can start the member fetch and any related fetches in parallel inside the refresh scope, instead of calling a bare loader.

The definitions live in another file, so they need updating to match: new names, and the added scope parameter on the loader. Probably no other callers exist, but I still need to search for the old names. The arguments to the ban calls and the scopeNetLife and scope wrappers are not changing, so any error or loading handling those scopes already do stays as it is. A test should check that a refresh still fills the member list, and that the ban setting and ban member actions still send the same model and ids as before.